The date-range helpers in the androidx.viewpager.widget package sit behind a class called u2bb_2 with methods named ˆ and ˉ. Every date filter dialog and listener calls them this way, so nobody can tell at a glance what computes a start-of-day timestamp or builds a flagged Bundle. The helper class and its methods should have descriptive names, and all callers should use them, so date-filter code reads plainly and is easier to maintain. Behaviour must not change.

In DateCoinStatusDialog, onResume builds the picker's min and max dates (January 1 of 2023 and of 2050) by calling u2bb_2.ˆ on a configured Calendar. The preset-range branch also uses it to compute startTime, after setting hour and minute to zero. From the call sites I read ˆ as taking a Calendar plus two field/value pairs, applying them, and returning the time in milliseconds. The ˉ method seen in ViewActionListener takes two key/value pairs, one of them a boolean like "isSpot", and returns a Bundle. The names say none of this, which is the whole problem.

I'm renaming the class to BundleJsonHelpers, ˆ to timeInMillisWith and ˉ to bundleWithFlag. The names describe what each call returns and what it does to its inputs. Wrapping the calls in local private functions in each caller would only spread duplicate code, and a rename keeps one shared implementation. Because the signatures don't change, every argument stays as it is, including the raw field numbers 13 and 14 in ViewActionListener. Arithmetic such as adding 86399999 or 86399990 after the call stays the same.

The rename reaches many callers, both Kotlin imports and fully qualified Java references: PayTimeFilterAction, DateCoinStatusAction, DatePickerCallback, ViewActionListener, CallbackDispatcher, FilterDialogListener and others. I'll search the whole project for u2bb_2 so no reference is left behind, because one miss breaks the build. A test should pin down that timeInMillisWith with seconds and milliseconds set to zero gives the same timestamp as before, and that setting 59 and 999 gives the end-of-day value.